In the live prediction list, two things go wrong. When new prediction rows are appended, the list is supposed to jump to the first new row, but it often lands on the wrong row or does not move. When rows are recycled, an answer typed into one question's field can show up under a different question. The list should reliably scroll to the newly added rows, and each question should show only its own answer text.

The append path copies currentList, adds newData, calls submitList, and then right away scrolls rvOpinion to itemCount - newData.size when mBinding is a FragmentOpinionBinding. submitList diffs the lists asynchronously, so at that moment itemCount probably still reflects the old list. The computed position then points too early or goes negative. The fix is to do the scroll in submitList's commit callback, so itemCount already includes the new rows. Then 15 rows after adding 5 gives 10, as the comment says. Posting to the view or delaying the scroll would only guess at the timing; the callback runs exactly when the list is committed. The binding type check stays as it is.

In bind, edtAnswer only has clearFocus called on it, so a recycled row keeps whatever text the previous item left. I'll tag the field with predictionItem._id and clear the text only when the tag differs. That way rebinding the same item, for example after notifyItemChanged, doesn't wipe an answer in progress, while a row reused for another question starts empty. Edge case: a null _id gives a null tag on the first bind, which matches and skips the clear; a fresh view is empty anyway. Tests should check that after append the scroll target equals the first new index, and that rebinding a holder to a different _id empties the field but the same _id keeps its text.